The listeners in ExpirateStudentSheetFragment use placeholder parameter names that say nothing about what they hold. Examples are `b` for the switch state and `view1`, `view12`, `view13` and `materialDialog1` in the lambdas. The sibling sheet-creation fragments are being cleaned up the same way, with names like `temp`, `array` and `usres` replaced. I want these parameters renamed so each one says what it holds. This makes the difficulty toggle and picker code easier to read and review. Behaviour must not change at all.

At present, onCustomDifficultToggled takes a boolean called `b` and branches on it. When `b` is true it sets `mBinding.difficult` and `mBinding.difficultText` to bluegrey800. At the end of setup the listeners are wired with lambdas whose parameters are `compoundButton, b`, `view1`, `view12` and `view13`. Each lambda only forwards to onCustomDifficultToggled, showDatePicker, showTimePicker or showDifficultyDialog. The difficulty dialog's single-choice callback names its arguments `materialDialog1, view1`. The numeric suffixes carry no meaning, and `b` hides the fact that it is the checked state of the switch.

I will rename `b` to `isChecked` in both the method signature and its listener lambda. That matches the name Android uses for the checked-state argument. The click lambdas each get a plain `v`. Each one is a single-line forward, so a longer name would add noise, and the suffixes only existed to keep the names unique, which separate lambdas don't need. The dialog callback becomes `materialDialog, itemView, which, charSequence`. `view1` there is the clicked list item, not the button that opened the dialog. I could have swapped the lambdas for method references, since they only forward. I'll keep the lambda form so the change is a pure rename and cannot shift overload resolution for the callbacks.

All the renamed names are lambda or method parameters, so nothing outside this file can depend on them, and I expect no compile risk apart from a shadowing clash. `materialDialog` and `itemView` should be checked against locals and fields in the enclosing scope. No new test is needed. The existing behaviour is the point: toggling the switch still recolours the difficulty row, and the picker still preselects `difficult - 1`.